The login path passes the user's username and password around inside a `BaseUrl` object, with the username stored in `url` and the password in `name`. This misnaming makes the auth code confusing and error-prone. The login and token-refresh contracts should clearly say they take user credentials and a refresh token.

Right now `AuthService.login` takes a `BaseUrl`, and `GoOrderAuthProvider` builds the password-grant request by putting `baseUrl.getUrl()` into "username" and `baseUrl.getName()` into "password". `LoginAccount` builds that `BaseUrl` from `param.login`, `param.password` and a null third argument, then reads `loginRequest.url` back out as the account login. Nothing is broken, but the type says URL while it carries credentials. Likewise, `fetchToken`'s parameter is called `authTokenId`, but it is really the refresh token.

I'll add a dedicated serializable `UserCredentials` with `username` and `password` getters. It keeps the optional suffix argument: when the suffix is non-empty, it is stripped from the username. I'm not renaming `BaseUrl` in place, because other code may still use it as an actual URL; that needs a look. The interface, the provider and `LoginAccount` all switch over, and renaming `fetchToken`'s parameter changes no behaviour. Tests should check that a null or empty suffix leaves the username untouched, that a given suffix is removed, and that the provider sends username and password in the right fields.